The JSON formatter and compressor wrap string values and object keys in quotes but leave their contents raw. A string containing a double quote, backslash or newline therefore produces invalid JSON that cannot be parsed back. Both outputs should escape strings and keys properly.

Right now, JsonStringUtil.formatObject and its compress counterpart handle a String by appending a quote, the raw object and another quote. The key-writing code in FormatterJSONObject.formatItem and CompresserJSONObject builds keys the same way. Any embedded quote, backslash or control character goes through unescaped, so round-tripping breaks. I could write a small escape helper, but fastjson is already a dependency. JSON.toJSONString on a String returns the quoted, escaped literal, so I use that and match the library's own escaping rules. Keys are typed Object in formatItem, so a non-String key would serialize as its own JSON form and not as a quoted string. That probably needs a look, though JSONObject keys are normally strings.

The same substitution goes into both String branches in JsonStringUtil and into both key writers. I also update the doc comment to say strings are escaped, and update the formatter comment. The formatted output keeps its layout of tabs, the key, then ": " and the value. Tests should cover values and keys containing a quote, a backslash and a newline. They should check that formatted and compressed output parse back to an equal JSONObject, and that plain strings come out exactly as before.